The "Connecting" progress dialog in HostActivity is configured with a bare 0 as its style argument. Nobody reading the code can tell which dialog style that means. The call should state its intended spinner style explicitly, with no change in behaviour.

Right now HostActivity builds the project's own com.synerex.cyrenex.utils.AsyncTask and calls configProcessDialog with a literal 0 as the first argument. The call also passes three booleans and the "Connecting" message. The 0 is a magic number, and the reader has to know that ProgressDialog.STYLE_SPINNER is 0 to see that a spinner is meant. That value is probably passed straight to a ProgressDialog's setProgressStyle, but I still need to check configProcessDialog to confirm it takes the style as-is.

The smallest fix is to reference the framework constant ProgressDialog.STYLE_SPINNER directly, which needs an android.app.ProgressDialog import. I'm not defining a local constant or changing configProcessDialog's signature to an enum. Either would touch other callers for no gain. The constant's value is 0, so behaviour does not change. The dialog should still appear as an indeterminate spinner while connecting, and the listener wiring stays the same.